Objects that get packed into Bundles and Intents as byte arrays are serialized through two differently named methods, serialize() and toByteArray(), depending on the call site. Items, filters, categories, category groups and labels should all be serialized for fragment arguments, saved state and results through one consistently named method. That keeps call sites predictable and easier to maintain.

In this handler, two places build argument Bundles. One stores the store- and category-filtered BaseItem under the serialized_item_pb key. The other stores an existing filter under serialized_filter_pb with is_new_filter set to false before launching EditFilterFragment. Both call serialize(). Elsewhere, other call sites use toByteArray() for the same kind of payload, and a couple of them, such as ItemDetailFragment and ListActionHandler3, also use serialize(). The inconsistency is purely in naming. The keys and the consumers stay the same.

I am converging these calls on toBytes(), except the edited filter in EditFilterFragment, which still uses toByteArray(). I considered standardizing on one of the existing names, but toByteArray() collides conceptually with builder and protobuf methods of the same name. A single neutral name avoids that ambiguity. The original-filter call site in EditFilterFragment and the other call sites in ActionDispatcher, CategoryEditFragment, EditQuantityFragment and EditListItemFragment switch to toBytes() too. Bundle keys and flags are untouched here, so readers on the other end are unaffected.

I still need to check that toBytes() exists on every receiver type, including BaseItem, the filter type, ListItemEditor and the category group, and that it returns the same bytes the old methods did. A round-trip test should pin down that the byte arrays put into the Bundle decode back to equal objects.